The auction order list fragment casts its paging callback result to ListDataResponse<AuctionOrderBean> even though the value already has that type. The compiler flags this as a redundant or unchecked cast. Clean it up so the warning goes away and paging behaves the same.

In AuctionOrderListFragment, the loading callback is passed to the HomeModel request after typeBean.key, the current page as a string and "20". Its first statement casts listDates to ListDataResponse<AuctionOrderBean>. The callback is then typed by that cast: it finishes load-more on swipe_refresh_layout, replaces the list on page 1 and appends on later pages. The cast probably exists because the lambda parameter was once untyped. If the request's callback signature already yields ListDataResponse<AuctionOrderBean>, the cast does nothing at runtime and only produces a compiler warning about a generic cast. Before relying on the inferred type, I need to check that signature in HomeModel.

Assuming it does, I drop the cast and the ListDataResponse import, which nothing else in the file uses. I prefer this to suppressing the warning, because the cast hides nothing useful and no other file needs to change. There is no new behaviour to test. The build should compile cleanly, and a check should confirm that page 1 still replaces the list and later pages still append.